The format dialogs choose their preview mode with bare integers. Paint uses 2, stroke 1, font 4 and marker 8, passed to the super constructor, getPreview and createPreview. Readers cannot tell what these numbers mean, and a typo would quietly select the wrong preview. Each dialog should name its preview mode explicitly so the intent is obvious and stays consistent.

PaintFormatDialog passes 2 to the FormatDialog constructor. Its getFormatPanel passes 2 again to getPreview and createPreview when it builds the cached FormatPaint panel, and a comment repeats the number. The sibling dialogs do the same with their own literals. Nothing ties these numbers to what they stand for, and the values in one dialog must agree by hand. I will use the named mode constants in DefaultPreview, which is the preview class these modes probably belong to. Paint will use PREVIEW_PAINT, and stroke, font and marker get their matching names. I prefer this to a constant local to each dialog because all dialogs then share one source of truth. The same name also has to appear in the constructor, in getPreview, in createPreview and in the comment, so nothing mixes a literal with a name.

Before relying on these names I still need to confirm that each constant equals the literal it replaces: 2, 1, 4 and 8. Otherwise behaviour would change. The changeover itself should alter nothing at runtime. A test should check that each dialog still builds its panel with a preview of the same mode, and that the paint panel is created once and reused.